Several UI tests press buttons and rows by calling performClick() on them directly. That runs the click listener even when a real finger could not reach the view, for example when it is hidden, disabled, covered or off-screen. These tests should press controls the way a user would, through the existing touch helper that other steps already use. That way a screen that cannot actually be operated makes its test fail instead of passing quietly.

In this test class, the header's location/search button (atualizaLocalUser) and the suggested-place row (local_sugeridos) under resultado_da_busca are still activated with performClick(). The rest of the flow already goes through Fluxo helpers such as entrar, abrir and textos, and elsewhere Fluxo.tocar is used to touch views. performClick skips the touch pipeline, so visibility, enabled state and hit-testing are never exercised. I'll switch both the test body and the buscar helper to Fluxo.tocar so that every press here goes through a dispatched touch. Then a hidden or overlapped button makes the test fail. After each touch the waits stay as they are: esperarAte on the feed or on the search results. The result row especially may only become touchable after layout, and the existing wait for "Campinas - SP, Brasil" runs before the tap, which probably covers that.

The same swap should happen across the other test classes: TopoTest setup, RodapeTest's dialog OK button, the camera trigger, the recommendation card, the settings buttons and the login screens. CheckpointTest gets the same treatment, with one exception. The pager only moves to later pages when it draws, which the test host doesn't do, so tags past the first page still need performClick. I'll keep that exception in a single helper rather than spreading it around. What the tests should pin down stays the same: the feed shows "Trattoria Campineira" with "0,3 km" after choosing Campinas.